The prize address test looks up "the last prize record" anew on every poll and again for the phone check. If the record list changes in the meantime, the test may check a different record than the one whose address form was just confirmed. The test should check that same record every time.

Right now, after tapping btn_confirm, the waitFor lambda calls points().prizeRecords.get(size - 1) on each poll. The phone assertion does the same lookup again. So "the record being checked" is whatever sits at the end of the list at that moment. If anything adds to prizeRecords, or points() hands back a fresh snapshot, the wait can end on one record and the receiptorPhone check can read another. That gives flaky or misleading results.

I'll grab the last PrizeRecord once, right after the confirm tap, in a local named filled. Both the wait and the phone check then read that one object. This assumes the address save updates the record in place. If it swapped in a new object, the held reference would never see detailedAddress change and waitFor would time out. I still need to confirm that the save path mutates in place. The test should show that the address and phone both land on the same record the form was opened for.